The drawing-state mapper uses a local app.inference.Triple type rather than the standard kotlin.Triple that the rest of the codebase and the upstream stream probably emit. That mismatch makes the cast fail or the code diverge. It should use the standard Kotlin triple consistently.

Right now DrawingStateMapper imports app.inference.Triple, casts the incoming object to it, and reads the public fields first, second and third directly. Those fields hold the drawing list, the QuatevoCountdownEntity and the timestamp in millis. If whatever combines these values upstream builds a kotlin.Triple, which seems likely given that kotlin.Pair is already imported next to it, the cast to the local type cannot succeed. Keeping a duplicate tuple type around is also confusing. I am switching the import to kotlin.Triple. From Java, that class exposes its components through methods such as getFirst(), getSecond() and getThird(), not public fields, so the three reads have to change from field access to those getters.

The ordering and the casts to List, QuatevoCountdownEntity and Number stay as they are. Other places that still use app.inference.Triple need checking too, and the local class may end up unused. A test should feed a kotlin.Triple of a list, a countdown entity and a long into the mapper. It should check that the values are unpacked into the right slots with no ClassCastException.